The bookshelf's per-row selection listener still calls names that are being renamed across the shelf code. These are the selection-record class and the home listener's selection callback. Without updating them, checking or unchecking a book no longer compiles against the renamed fragment and home listener. Selection behaviour should stay the same.

Today NovelBookShelfItemListener records a checked book by building fragment.new CheckedItem(gid, downloadId) and putting it into mCheckedItems. It skips this when the gid is already present, and it sets mSelectAll once the map size equals the adapter's item count. It then tells the home screen through mHomeListener.onSelectionChanged. The shelf code around it is being renamed. The fragment's handlers and comparator get new class names, the item's progress and downloading setters change, and several fragment methods become package-private so helpers outside the fragment can reach them. The nested selection-record class and the home-listener callback are probably renamed as part of the same pass, so this listener has to follow.

I'll only swap in CheckedBookInfo and onTabStateUpdate and keep the argument order: gid, downloadId, isChecked, checkExit, needRefresh. I won't add a compatibility alias for the old names, because leaving both names around would spread the inconsistency further. The other implementers and callers of the home listener probably need the same rename and still need checking. A test should pin two things. The callback must still fire with the same arguments. mSelectAll must still be set, with needRefresh false, when the last item is checked.